The per-sensor sampling_rate in the collection config is meant to cap how often events of a type are written to its CSV file. Today a sensor that really delivers at the configured rate, with normal timing jitter, loses about half of its events. Each gap that comes in slightly short of the period is thrown away. Recorded runs end up sparser than configured. Instead, a stream at the configured rate should be kept whole despite jitter, and a faster stream should be thinned to roughly the configured rate. Events of types the config does not list should still be dropped.

Right now `handleSensorData` keeps the last kept timestamp per type in `lastKeptTimestamps`. It drops any event that comes less than `minIntervalNanos` after it. At 50 Hz the interval is 20 ms. A stream alternating 19 and 21 ms gaps loses the 19 ms event, and the next event is then 40 ms after the last kept one, so only every other event survives. The rule is exact to the nanosecond, and real sensors never are.

Lowering the threshold relative to the last kept event does not work. A tolerance of half a period would let a 100 Hz stream through at a 50 Hz setting, because its 10 ms gaps are not below half of 20. So I am switching to a schedule. `dueTimestamps` holds when the next event of each type is due. An event is dropped only if it comes more than half a period before that due time. A kept event moves the due time to the later of the old due time and its own timestamp, plus one period. Jitter then stays anchored to the schedule instead of piling up. Taking the later of the two means a long pause does not bank credit that a burst could spend.

Some edge cases. The first event of a type has no due time and is always kept. With a sampling_rate of 0 the interval is 0, so nothing is dropped. `startCollection` has to clear the new map instead of the old one.

The test needs to check four things. The alternating 19/21 ms accelerometer stream survives whole, with the 19 ms row second. A 10 ms stream afterwards keeps about half, which I check as a range and not an exact count. For light at 5 Hz, an event at 90 ms is dropped because it falls more than 100 ms before its 200 ms slot. The readiness check now waits on the light rate display, probably because that display counts events received, not kept.